The menu canvas paints its bottom soft-key bar and the open menu panel in a fixed light grey, ignoring the colour setting the rest of the UI uses. When that colour changes, these areas do not follow it. They should use the configured colour so the menu looks consistent with the theme.

Right now `paint` in MenuCanvas fills the whole screen with `menuNormalColor`. It then fills two areas with the literal 0xE2E2E2: the bottom strip one default-font line high, and, when `menuOpen` is set, the panel sized from `menuItemCount + 2` font heights. Because those colours are hard-coded, any theming through `normalColor` skips them. The fix is to use `normalColor` in both places. I reuse the existing field rather than add another constant, since a new constant would just move the hard-coding. AppMenuCanvas gets the same treatment: its background fill and the "Menu(*)" label colour change from 0x1f1f1f to `normalColor`.

One risk is contrast. The text drawn over the bar and the menu items has its own colour, so I need to check it stays readable against whatever `normalColor` holds. I also need to confirm where `normalColor` is defined for each class and what its default value is. A test should paint with a non-default `normalColor` and check the bar pixels and, with the menu open, the panel pixels.